In the live mirror filter, switching between a top/bottom mirror and a left/right mirror during the same live session produces corrupted or mis-sized output. One of the mirror types uses a buffer sized for the other orientation. Currently, only releasing the live session fixes it. Switching mirror type mid-session should always give a correctly sized, correctly composed result, with no stale buffer shape carried over. Users change mirror modes interactively while previewing, so this breaks a normal workflow.

The live path keeps three frame buffers: bitmap, result and base. Each is allocated lazily at the current mWidth/mHeight and reused until releaseLive recycles it. For base, the guard is simply base == null. But base does not have one shape. Two of the mirror branches want it mWidth wide and halfH tall, where halfH is half the height bumped to even. The other two want it halfW wide and mHeight tall. Whichever branch runs first fixes the shape. If the user then picks a mirror of the other orientation, a Canvas is built over a buffer of the wrong dimensions, and the drawing is clipped or misplaced.

The fix is to reallocate base whenever its current width and height don't match what the branch needs, not only when it is null. I compare base.getWidth() and base.getHeight() against the exact target in each of the four branches. An alternative would be to track the last mirror type and drop base on a type change. Checking dimensions directly is simpler, though, and it also covers mWidth/mHeight changing between frames. When the shape already matches, the existing buffer is still reused, so the steady-state allocation behaviour stays the same.

One open question is whether to recycle the old base before replacing it. I'll leave it to the garbage collector unless releaseLive's ownership rules say otherwise, and that needs a look. bitmap and result keep their null-only guards. The class comment should note that base can now be reallocated. A test should run a horizontal-type frame, then a vertical-type frame on the same instance, and assert base has halfW by mHeight. It should also assert base is not replaced when the type stays the same.